Showing track info depends on bare numbers in many places. The dialog ids 3 and 2 are passed to removeDialog and showDialog, and the error codes -3 and -1 are matched in every onError listener. Nothing tells a reader which dialog or which failure each number means, and any future change has to be copied by hand to every site. These call sites should refer to names instead of literals, with no change in behaviour.

In this activity the metadata callback removes dialog 3 and shows dialog 2 once metadata arrives. The result listener copies the received html into lastBadHtml only for reasons -3 and -1, and any other reason leaves it as it is. The class already declares TRACK_INFO_DIALOG = 3 and TRACK_INFO_VIEW = 2 as private constants, but the calls still use the raw numbers. The constants are private, so helper classes such as TrackInfoReadyRunnable cannot reach them.

I'll drop private from both constants, giving them package access, and use them in the callback. The runnable can then refer to them as Audio253558.TRACK_INFO_DIALOG and TRACK_INFO_VIEW. For the error cases I'll use MetadataFetchTask.ERROR_UNPARSABLE and ERROR_CONNECTION rather than defining local copies. Every listener takes its codes from MetadataFetchTask, so one shared definition is the better source. Those values still need a look to confirm they really are -3 and -1, and they must be compile-time constants to be legal as case labels. Sibling screens use SoundScreen's TRACK_INFO_WAIT_DIALOG and TRACK_INFO_DIALOG, and some listeners keep their stale numeric comments, so those get updated as well. A test should confirm that dialog 3 is removed and dialog 2 shown after metadata loads, and that lastBadHtml changes only for the two named errors.